The sortable listing presenter exposes its current sort order and time period through accessors that carry an odd trailing "2" in their names, getSorting2 and getTimePeriod2. They should have plain names, matching the paginator's own getSorting and getTimePeriod, so callers read naturally and the API stays consistent.

SortableListingPresenter's accessors getSorting2 and getTimePeriod2 simply forward to getPaginator().getSorting() and getPaginator().getTimePeriod(). The "2" suffix means nothing, and I want the names to match the paginator's. In BaseListingFragment2, the menu-preparation method a(Menu) switches on the presenter's sorting to check the matching menu item. For the controversial and top cases it then switches on the time period to check the hour item and the others. Renaming the presenter methods to getSorting and getTimePeriod means this fragment's three call sites must change too. Nothing else in this method changes.

This is a pure rename. I keep the behaviour exactly as it is, including the existing comment's assumption that the time period is non-null under controversial. I have not checked whether the plain names already exist anywhere in the presenter hierarchy and would collide or override. Other callers of the old names probably exist in other fragments, so I'll search the project for getSorting2 and getTimePeriod2. A compile is the main check. A test could confirm that the sort and time-period menu items are still checked as before.